On the version info screen, checking for updates should offer an upgrade whenever the server has a newer release, even when its version string has fewer parts than the installed one (for example "2.0"). Nothing guards this case today, so a regression could quietly hide real upgrades.

The existing tests in MainTabsJobsTest open the version info screen through openVersionInfo and drive it with AppRun. A version comparison that walks the parts of both strings is easy to get wrong when the lengths differ. It might stop at the shorter string, compare text instead of numbers, or treat extra parts as newer. Then "2.0" would lose to a longer installed version and no prompt would appear. I still need to look at the real comparison code to see whether it already handles this. The change here is only a test that pins the behaviour down.

The test inserts a 2.0 release through the appVersion/insert endpoint with edition 106, platform Android and remark "New home". It then taps row 2 of list_view, which is probably the update check. It waits with AppRun.settle for a showing dialog whose text is LanguagesHelper.remindVersionUpdateMessage("2.0") followed by a newline and the remark. Matching the whole message shows that the right version and its remark came through, not just any dialog. If no prompt appears, the failure message quotes the latest toast, which probably says the app is already up to date.